The chat message adapter refers to the image-loading library through short, unclear names (c_2, d_2, e_2 under com.b.a.b) and calls like d_2.a().a(...). Nobody can tell from reading it what is being configured or displayed, and it does not line up with the library's real Universal Image Loader API. I want the adapter to use that real API, behaving exactly as today: in-memory caching for avatars and local images, one-time loader setup, same placeholders. The second video binding path should also point its image tap at the correct listener class.

Today the adapter builds a static display-options object with new c_2.a().b().d(). In the constructor it checks d_2.a().b() and, if that is false, calls d_2.a().a(e_2.a(context)). Every avatar and image row then goes through d_2.a().a(url, view, displayOptions). By their shape these map onto Universal Image Loader: an options builder that enables memory caching and builds, a singleton loader with an "is initialised" check, init with a default configuration built from a context, and displayImage(uri, imageView, options). None of that can be seen from the names, so anyone touching image loading has to guess. The library's real classes live under com.nostra13.universalimageloader.core, and the companion listener in this change also moves from d_2.a().d() to ImageLoader.getInstance().clearMemoryCache().

So I swap the three imports for DisplayImageOptions, ImageLoader and ImageLoaderConfiguration. The static block becomes new DisplayImageOptions.Builder().cacheInMemory().build(). The constructor guard becomes ImageLoader.getInstance().isInited() followed by init(ImageLoaderConfiguration.createDefault(context)). Every d_2.a().a(...) display call becomes ImageLoader.getInstance().displayImage(...) with the same arguments. I considered wrapping the loader behind a small helper in the adapter. But the calls are all one-liners, and keeping the library's own names is what makes the code readable. A wrapper would just add another layer of naming to learn.

The mapping has to be exact, not approximate. The first builder call must stay memory caching only. I won't add disk caching or other options, because that would change memory and storage behaviour. The init guard matters because the adapter is built more than once and the loader is a singleton. Initialising an already-initialised loader should not happen, so the isInited check stays in front of init. Each display call keeps its existing conditions. Avatars load only when leftAvatarUrl or rightAvatarUrl is non-empty, and only after the stu_icon or tea_icon placeholder resource has been set. Attachment images still load only when the view's tag equals message.getAnswerItem(), and they still use the "file://" + cacheDir prefix so the loader treats them as local files. The odd cross-wiring in the file rows stays exactly as it is. Type 9 shows rightAvatarUrl in a LeftFileHolder and type 10 shows leftAvatarUrl in a RightFileHolder, as the comments describe. I am renaming calls here, not touching that logic.

Separately, in the second binding path, case 7 sets the left video image's click listener to new LeftVideoClickListener(MessageAdapter.this, position). That should be NoticeTypeTwoClickListener with the same two arguments. I still need to confirm that this class exists with a (MessageAdapter, int) constructor and opens the video the way this path expects. The first binding path's video handling stays as it is.

Beyond this file, the surrounding code needs to agree. That includes anything else still importing com.b.a.b.d_2, and the cache-clearing call in the delete flow, which moves to clearMemoryCache. The file-opening helpers are being settled on one name, getOpenIntent, and the adapter's click listeners rely on it. The build also needs the real library on the classpath. I'll check that nothing else in the project still resolves the old names once they are gone.

For tests, I want the adapter constructor to initialise the loader only when it is not yet initialised, so a second adapter leaves the existing configuration alone. displayOptions should report memory caching enabled. Binding a row with an empty avatar URL should leave only the placeholder and request no load. An image row whose tag differs from the answer item should not trigger displayImage, and one whose tag matches should request the file:// path under cacheDir. Finally, tapping the left video image in the second path should reach NoticeTypeTwoClickListener with the bound position.